The order screen needs to load an order with all of its details from the API and handle it through the same shared order abstraction that the stored order summary already uses. Both kinds of order should be interchangeable wherever status, cancellation, takeout, price, date or payment data are read, and a detailed order should be reducible to the summary kept in the local database. Callers should be able to read status as a non-null value. The JSON fields, parcel contents and database columns of the existing summary must stay compatible.

Today Order keeps a private `status` field and satisfies BasicOrder by overriding getter functions such as getStatus(), getCanceled(), getCanceledByUser() and getTakeout(). I want BasicOrder to expose status, canceled, canceledByUser and isTakeout as properties, so that the new detailed order type can implement them with simple `get()` bodies. In Order, a `status` property from the base would collide with the private field of the same name. So I rename that field to statusString and keep `@SerializedName("status")`, which leaves Gson parsing unchanged. setStatus and writeToParcel now use statusString, so a null status still survives a parcel round trip.

The new `status` property returns `statusString ?: ""`. That means callers never see null any more, but code that checks for a null status probably needs a look. isTakeout becomes an `override var` directly in the constructor. I keep getTakeout() as a plain function so that existing callers still compile. canceled maps to isDeleted and canceledByUser maps to cancelledByUser, which is the same mapping as before. The detailed type's toOrder() passes its values positionally into Order's constructor, so the parameter order there must stay as it is.

The generated DAO accesses the entity through its accessors: getId(), getStatusReason(), getStoresId(), getPrice(), getDateString(), getScheduleTime(), canceled, canceledByUser and isTakeout. Those accessors have to line up with these names. I still need to check that Room maps statusString to the `status` column. Tests should cover the following: Gson mapping "status" into Order, status returning "" when it is null, a parcel round trip with a null status, and toOrder() keeping every field.